The leaderboard list still imports the old support-library RecyclerView and loads player avatars through a chain of single-letter calls whose meaning is unclear. I want it to build against AndroidX and load avatars with the same readable image-loading calls the other chips adapters use. Avatars must still show the default user placeholder, and relative paths must still get the server prefix.

Today, when an entry has a non-null avatar, the adapter picks a source. If the string contains "http", it loads it as is. Otherwise it prepends appData.pendingText. It then applies an options object with R.drawable.user_default as a placeholder and sets the result on holder.avatar. The calls are b.a.a.c_2.e(context) and b.a.a.r.f(), and I can only infer their role from how they are used. The request, friends and invite adapters are moving to Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...), so I'll write the same chain here. I'm not adding a shared helper; that keeps the adapters consistent and each one readable on its own. This adapter holds a Context rather than an Activity, so I pass context to Glide.with. I also switch the RecyclerView import to androidx.recyclerview.widget.

The behaviour should stay the same. A null avatar still loads nothing, and any string containing "http" anywhere is still treated as a full URL. The build files probably need Glide and the AndroidX RecyclerView dependency, which still needs a look. A test should bind an absolute URL, a relative path and a null avatar. It should check the prefixed URL, the placeholder, and that a null avatar starts no load.